The ImGui UI code is hard to read. In valueRow the selectable's return value is stored as `isSelected`, which suggests selection state when it actually means "clicked this frame". Magic numbers and misleading names elsewhere also obscure intent. Names should say what the values mean so the code is easier to maintain.

In valueRow, ImGui.selectable is called with the row's `selected` flag. Its result goes into `isSelected`, and that variable is what the function returns. The name is wrong. The selected state is an input already held in `selected`, while selectable's return reports whether the row was clicked. Calling it `isSelected` makes it look like a second copy of the selection state and invites misuse. I will rename it to `clicked`. Behaviour stays the same: the same value is computed and returned, and the rect read right after the selectable is untouched.

This fits a broader cleanup. In the panes I am replacing raw ints for style vars, table flags, column flags and selectable flags with the named ImGuiStyleVar, ImGuiTableFlags, ImGuiTableColumnFlags and ImGuiSelectableFlags constants. I am also marking the unused forEach key as `_` and renaming the window-based fields in ImRemember to item-based names. Callers of valueRow probably treat the Boolean as a click and still need a look. A test only needs to confirm the return value is unchanged.